The API service provider that builds the Gatekeeper client assembles Moshi and Retrofit through imports with opaque names like hl4, ol6, oh8 and pl6. Nobody reading it can tell what they are. The other service providers, serializers and loaders in the app build the same pieces the same way. This one file should refer to the real library types by name, so the setup is readable and consistent with them, and its runtime behaviour must stay exactly as it is.

Right now buildGatekeeperAPIInterfaceWrapper builds its JSON stack like this. It calls hl4(1), passes the result to xx1.v, adds NullListJsonAdapter.FACTORY and wraps it with ol6. It then creates an oh8 builder, sets baseUrl and the OkHttp client, registers pl6(moshi) as a converter, and calls c(). From how they are used, these are the Moshi builder, Moshi, the Retrofit builder and the Moshi converter factory. The same pattern is being renamed in the Prism, LinkVault, AppUpdateHandler, wearable serializer and muscle-group loader code, so this file should use the same imports: com.squareup.moshi.Moshi, retrofit2.Retrofit and retrofit2.converter.moshi.MoshiConverterFactory.

I'm only swapping names, not rewriting the setup into idiomatic Retrofit.Builder().baseUrl(...) chains. The member calls b, a and c, the field assignment retrofitBuilder.a, and xx1.v stay as they are. The interceptor order, with logging last so it sees the headers set earlier, is untouched, as is the token interceptor that reuses an interface from the same client. I'm leaving the xx1 import in place because it is still used. The stale unnamed imports can go because nothing in this file uses them any more. There is no logic change, so a compile check matters most. A test could still pin that the built wrapper parses a response through NullListJsonAdapter and hits the configured baseUrl.